This Hilt base fragment, and its sibling base fragments, still call Hilt and lifecycle through opaque short names such as g.t.ViewModelProvider, j.a.a.c.c.FragmentComponentManager and b.w.a.k_2. Those names are unclear, hard to read, and probably do not resolve against the real Hilt and AndroidX libraries. The code should use the proper public identifiers so it compiles cleanly and stays maintainable. Runtime behaviour must not change.

Right now the fragment imports ViewModelProvider from g.t and FragmentComponentManager and GeneratedComponentManager from j.a packages. It delegates getDefaultViewModelProviderFactory to b.w.a.k_2.i, and in onAttach it calls b.w.a.k_2.c to check that any existing contextWrapper maps back to the same activity via FragmentComponentManager.b. Going by the arguments and the error message, i is Hilt's fragment factory wrapper and c is a state precondition. So I'm mapping them to DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, and b becomes findActivity. The imports move to androidx.lifecycle and dagger.hilt. I'm writing the two helper calls fully qualified rather than adding imports, to match the sibling base classes that get the same treatment.

The semantics have to stay identical. The first attach, with a null wrapper, still passes. A later attach to a different activity still fails with the same message. The factory still wraps super's default. Some sibling files also rename F() to generatedComponent(), so I need to check for any remaining short-name callers elsewhere. A test should confirm that reattaching to another activity throws, and that the default factory is Hilt-wrapped.